The design-system gallery has two problems. It has no preview for segmented buttons, so there is nowhere to check them side by side with the other components. Several existing previews also depend on unclear values instead of the app's theme and sample data.

What I want:
- A segmented buttons section with a dual-segment row and a triple-segment row, each shown without and with an icon. Every row should keep its own selection.
- The shape samples should fill with the theme's primary colour.
- The menu item sample text should come from the shared sample data.
- The gallery's centred link-style text should be underlined rather than weighted.

In the gallery, the small helper that renders a centred Text with a given colour and style sets its fontWeight from wng.c. I can't tell from the name what weight that is. The text is meant to read as a tappable, link-like label, and an underline conveys that more clearly than a weight change. So I'll drop the weight and set textDecoration to TextDecoration.Underline, which needs the TextDecoration import. Colour, alignment and style stay as they are.

The menu items preview takes its words from xoa.a, another unclear source. The dialog samples already draw placeholder text from SampleData (SampleData.words(15)), so the gallery should use that shared object here too, through SampleData.items. The surrounding logic stays the same: two counters start at 0, and take(1) yields the first word. The comment needs to name the new source. It will still say truthfully that an empty list makes the modulo throw ArithmeticException. That behaviour is not what a preview should do, and this work doesn't fix it. Before relying on this section I should check that SampleData.items is non-empty.

The shapes preview draws four 100.dp boxes clipped to small, medium, large and extraLarge. Each fills with p50.o, whose meaning is unclear. Using LocalAppColors.current.primary ties the fill to the theme, so a theme change shows up in the gallery. The comment saying every shape has the same size and fill stays accurate, because all four boxes use the same expression. The only difference between them remains the corner treatment.

The missing piece is a segmented buttons preview. It follows the pattern of its neighbours: a @JvmStatic @Composable function with a centred Column spaced by 16.dp, a SectionHeader, and SubHeaders for "Dual Segment" and "Triple Segment". I'll call SegmentedButtonsKt.SegmentedButtonRow with a modifier, a label list, the selected index, an optional drawable and a selection callback. Each of the four rows gets its own remembered mutableIntStateOf(0) so that tapping one row never moves another. A single shared state would be shorter, but it would make the rows look linked, which hides what the component actually does. The icon rows use R.drawable.star_filled_16 and R.drawable.circle_check_on_24. I still need to confirm that both drawables exist and that remember and mutableIntStateOf are imported in this file. I also need to check that SegmentedButtonRow's parameters are in this order and that it accepts a nullable icon.

Outside this file, whatever lists or launches the gallery previews probably needs an entry for the new section, or it will compile but never appear. The slot contents in GallerySlots and the dialog state are separate pieces and shouldn't need any change for this work.

A test should check four things:
- Each segmented row starts with its first segment selected.
- Tapping a segment in one row changes only that row's selection.
- The icon rows render the icon and the plain rows don't.
- The shape boxes use the theme primary colour, and the link-style text carries an underline.

A screenshot test of the gallery would catch all of these at once, along with the menu items text now coming from SampleData.